The bank picker on the create-payable screen always leaves out one bank. The first bank the server sends, the one right after the status block, never shows up in the list or in the search results, so users cannot choose it. Every bank the server returns after the status entry should be listed and searchable, so that no valid bank is hidden.

Both loops that build bank lists from jsonobjArray start at index 2, in the list-population branch and in the block that fills array_bank_list for searching. The existing comment says index 0 is the status block and index 1 is never read. Index 1 is in fact the first bank row, so it gets dropped every time. A reply with exactly one bank comes back as a 200 but shows an empty list, which looks like missing data even though the server returned a bank. I'll start both loops at index 1 so each element after the status is read as a bank row.

Both places have to change together. If only one is fixed, the visible list and the search source disagree, and filtering either finds a bank that isn't displayed or misses one that is. I'll rewrite the comment so it no longer claims index 1 is unused. The edge case still to describe: when the array holds only the status block, the loop runs zero times and a 200 reply shows an empty list rather than the no-data view. That behaviour stays as it is here. A test should feed a status entry plus one bank and check that the bank appears in listView_bank and in array_bank_list. It should also feed a status-only array and confirm the list comes out empty without errors.